The inbox screen connects its chat socket to a WebSocket address hard-coded in the activity. Other socket-using screens hard-code their own, different addresses. Because of this, the app can't be pointed at another backend per build, and the screens can disagree about which server they talk to. The inbox should take its socket address from the build configuration. It should also keep compiling against the presenter view and response models, which now expose Kotlin properties instead of getter methods.

Right now InboxActivity builds its ActionCable consumer once per activity, with a literal "wss://…/cable" URI. The consumer connects in channelRoom and disconnects in onDestroy. The waiting-room, add-card and therapist-search screens each carry their own literal, and the waiting-room and therapist-search ones share a host that differs from the add-card one. I'm moving every one of these to the shared build constant BuildConfig.ACTION_URL, which is probably defined per build variant. That gives one value that release and debug builds can each set. I'm keeping the fully qualified com.dalredex.patient.BuildConfig reference so I don't have to touch the imports. Connection timing stays as it is, because only the URI changes.

The same pass is also converting InboxPresenter.View and the response classes to Kotlin properties. Here that means three things. getContext() becomes an overridden context val that returns this. reponse.getCode() becomes reponse.code. getData().getMessageChannel() becomes data.messageChannel. The channel update logic itself stays as it is: the code check against 700, the runOnUiThread wrapper, and the in-place edit of mAdapter.mList with replace-or-append. The new ChatActivity implements InboxPresenter.View too, so it has to match the property-based context. I'd check that ACTION_URL is defined in every flavor. A test should confirm that a 700 message still replaces an existing channel with the same id and appends an unknown one.